The stay-time statistic for the exit page is inflated. When the view is detached without ever being shown, or after its visible period has already been counted, the elapsed time is measured from a zero or stale start time. This records huge or doubled durations. Only real visible time should be added to the stay total.

Right now `startTime` is set to `System.currentTimeMillis()` when visibility begins. It is never cleared when visibility ends. The two "stop timing" branches add `now - startTime` to `AppPrefs.addStayTime`, and `onDetachedFromWindow` does the same. If the view is detached without ever being visible, `startTime` is 0, so the cast difference is epoch-scale garbage, which the existing comment even admits. If the view stops being visible and is then detached, the same interval is counted a second time, measured from the old start. A stop branch running twice has the same problem.

My fix is to treat `startTime == 0` as "no visible period running". Each stop branch adds time only when `startTime != 0` and then resets it to 0. `onDetachedFromWindow` uses the same guard. I prefer this to a separate boolean because the code already uses the zero value as the never-started state. The `statsManager.flush()` calls and the handler message removal stay unconditional. Tests should check three things: detaching a never-shown view adds nothing, a show, hide, detach sequence adds the interval exactly once, and a repeated hide adds nothing extra.